In PrintModel, the loops that flatten each model's doubleRowRowList into the printable row list use a loop variable called xxList. The name says nothing about what each element holds, so readers have to work out the nesting themselves. Rename it in all three places so the code is easier to follow. Printing behaviour and output must stay exactly the same.

In three places, PrintModel builds a flat list of rows for printing. It adds model.singleRowList (or model2's in the second-label case). It then walks doubleRowRowList, where each element is a List<List<SingleTextModel>>, and adds all of that element's inner lists. After that it appends the name and phone elements. The loop variable is called xxList in every copy. That is a placeholder-style name: it hides that each element is a group of inner lists, which I read as the columns of one double row, each flattened into its own entry. Naming it columns states that. The same name in all three loops keeps the copies alike.

This is only a rename of a local loop variable. The element type, the iterated collection, the addAll call and the surrounding header, GAP, CODEPAGE and CLS string building all stay as they are. The output cannot change. I could pull the three copies into one shared helper, but that is a wider refactor than the readability fix I want here. The name columns does not clash with anything else in the loop bodies. No test change is needed. Existing printing output, if it is covered, should match byte for byte.